When loading a sphere, the group-items load runs as a child of the loader's outer scope, not of the load itself. If it fails, the error skips the load's own error handling and can take down unrelated work. It should fail the load, and be reported like any other load error.

Right now the loader calls scope.launch to start loadGroupItems, then runs loadSphereContent, then joins the job before calling onSphereOpened. That job's parent is the outer scope, not the coroutine doing the load. If loadGroupItems throws, the exception goes to that outer scope's handler, which may cancel sibling work there. join() then just returns after the failure and does not rethrow, so the surrounding catch never sees it and onSphereOpened still runs. Cancelling the load also does not reliably cancel the secondary job.

I'll wrap the launch, the content load and the join in coroutineScope, and launch the job inside it. Then the job is a child of the current coroutine. A failure in loadGroupItems cancels loadSphereContent and is rethrown from coroutineScope into the existing catch. Both loads still run at the same time. I'm keeping the explicit join, though it is now redundant, because it makes the waiting clear. A test should make loadGroupItems throw and check that onSphereOpened is not called, that the error goes through the catch path, and that the outer scope stays active.